The metronome tests reach the home screen's tab fragments by spelling out the same long lookup through the child fragment manager every time. A shorter form of that lookup already exists, but it is private to the home tests. The metronome tests should use one shared helper from the common test base, so the lookup has a single definition that every test can use.

MetronomeTest finds MainFragment in three places: in openMetronome, in beatWaitsShorterAsTheTempoRises, and in the popup test near the end. Each one filters fragment.childFragmentManager.fragments with filterIsInstance<MainFragment>() and then calls single(). HomeTest already has a private reified child<T>() that does exactly this. I move that helper into AppTest, just after the fragment getter it depends on, so both test classes can use it. It has to stay inline and reified, and it can no longer be private. HomeTest drops its own copy and picks up the inherited one.

In MetronomeTest, each of the three lookups becomes child<MainFragment>(). The behaviour stays the same because the helper's body is the same expression. That includes single() throwing if there is no matching tab fragment, or more than one. No new test is needed. The existing metronome and home tests should pass unchanged, and that shows the refactor keeps behaviour.